The voice editor has fallen out of step with the screens and bridge it relies on. The preview picker now returns the single chosen reader as three separate extras (name, open id, avatar URL) rather than a JSON user list. The editor still looks for the old list extra, so a confirmed preview only logs and nothing is sent. The editor also still uses the old event-bus subscription and the old bridge-settings object to handle the web editor's window-size request. The editor should send the preview to the chosen reader and handle window-size requests through the newer JS bridge.

Today `onActivityResult` treats request code 101 as the preview result. On `RESULT_OK` with data, it reads `key_preview_user_list` as a JSON string and parses it with `GsonProvider` and a `TypeToken` into `List<PreviewUser>`. It launches `SendPreviewBlock` only if that list is non-null, and otherwise only logs. The preview flow now hands back one reader as three flat string extras: `key_preview_user_name`, `key_preview_user_openid` and `key_preview_user_avatar_url`. So the JSON extra is probably always absent now, the list comes out null, and the send never happens even though the user confirmed a reader.

I will read the three extras directly. I build a `PreviewUser` only when all three are non-null, setting `nickname`, `userOpenId` and `avatarUrl`, and wrap it in a one-element list. I keep the `List<PreviewUser>?` shape so `SendPreviewBlock` and the existing null-check-then-log branch stay the same. Any missing extra gives null, so a partial result still ends in the log branch and nothing is sent. I do not build a user with blank fields. The comment above the block needs to describe a single reader and a missing reader extra instead of a user list. Once this is done, the Gson and `TypeToken` imports are no longer used here.

The second part is the web bridge. The editor currently creates `EditorSettings` and calls `setEventHandler(EditorSettingHandler(this))`. It also subscribes in `onCreate` to `LiveEventBus.get(VoiceEditorEvent::class.java)` with `EditorEventObserver`. The newer bridge lets named JS calls be registered one at a time. I will create `AdvJsApi`, register `nt_setWindowSize`, and wrap the existing `EditorSettingHandler` in `AdvSetWindowSizeHandler` so the handler's logic stays as it is. I considered keeping `EditorSettings` next to the new bridge, but two paths to the same handler could fire it twice. I also considered rewriting `EditorSettingHandler` itself, but an adapter is a smaller change.

I am dropping the event-bus subscription along with the old settings object. I will need to confirm nothing else posts `VoiceEditorEvent` and relies on `EditorEventObserver` being active here. If another part of the editor still posts it, that event would be silently lost. Before deleting it I should search for other senders. The unused imports for `LiveEventBus`, `VoiceEditorEvent`, `EditorEventObserver` and `EditorSettings` go too.

Other code has to match. The preview activity must actually put these three extras under exactly these keys. `EditorWebClient` must accept an `AdvJsApi` where it used to take `EditorSettings`. I still need to check how the `setting` value is passed into it, since that call is below the block I am editing. If `EditorSettings`, `EditorEventObserver` or `VoiceEditorEvent` end up unused anywhere, they can be removed in a later cleanup.

Tests should cover these preview cases:
- With all three extras present and `RESULT_OK`, `SendPreviewBlock` is launched with exactly one `PreviewUser` whose nickname, open id and avatar URL match the extras.
- If any one extra is missing, nothing is sent and only the log branch runs.
- A cancel or null data also only logs.

For the bridge, a test should check that a JS `nt_setWindowSize` call reaches `EditorSettingHandler` exactly once.